The purchase flow is hard to follow and easy to break because its names do not match the data they hold. What the code calls an order id is used to consume purchases and to match verification results. What it calls a developer payload is logged and checked during verification. The product accessors have unclear single-letter names, and the timeout message type is a bare number repeated across classes. Each value should carry the name of what it actually is, so that maintainers can change the verification and consumption path without mixing up identifiers.

Today `PurchaseManager` reads three values from each `Purchase` through the accessors `e()`, `c()` and `a()`. It stores the result of `c()` in a local called `orderId`. It uses that value as the key in `orderIdToSku`, as the entry in `verifyingSkus`, as the argument to `consume`, and as the identifier handed to `verifyIap`. The value from `a()` travels as `developerPayload` into analytics and into `PurchaseVerifyCallback`. I understand these to be the SKU, the purchase token and the order id. A consume call takes a token, so the identifier the whole path is keyed on is almost certainly the purchase token, and the third value is the order id. The naming is simply wrong.

The mismatch continues further down. In `UnityPlayerActivity.verifyIap` the call passes `sku` and then the identifier into `PurchaseVerifyTask`, whose constructor names those parameters `orderId` and `purchaseToken`. So the field called `orderId` there really holds the SKU. `PurchaseVerifyTask` and `ActivityMessageHandler` both match the timeout message by the literal `1`, while the constant `MSG_VERIFY_IAP_TIMEOUT` is private to the activity. If anyone changed the constant, those sites would silently stop matching.

I'd rather fix this by renaming than by reshuffling which values go where. The values already flow to the right places, so the aim is to leave the runtime behaviour alone and make every name honest. I'll switch to the descriptive accessors `getSku()`, `getPurchaseToken()` and `getOrderId()`, and probably need to confirm against the billing library that they return what the old single-letter ones did. I'll rename the map to `purchaseTokenToSku`, the list to `verifyingTokens`, and the parameters of `startVerification`, `handleVerifyResult` and `PurchaseListener` to match. In `PurchaseVerifyCallback` the `developerPayload` field becomes `orderId`. In `PurchaseVerifyTask` the misnamed field becomes `sku`. I'll widen `MSG_VERIFY_IAP_TIMEOUT` to package visibility so the task and the handler can refer to it by name. The analytics strings keep the same order of values, only relabelled, so downstream reports should not shift.

Since `purchaseTokenToSku` is a field other classes touch directly, `PurchaseVerifyCallback` has to be updated in the same pass, or it won't compile. I should also search for any other readers of the old field names and for other `verifyIap` callers in the project. The doc comment on `verifyIap` should say the timeout message carries the purchase token. The duplicate guard in `startVerification` still keys on the same value as before, so a purchase delivered twice is still verified once.

A test should pin down the identity of the values. The token passed to `consume` must be the one the map is keyed on, so `handleVerifyResult` with that token and state 0 resolves back to the SKU. The message object posted by `verifyIap` must be the same token that `PurchaseVerifyTask` checks with `hasMessages`, so an in-time answer is still recognised. Finally, the task must receive the SKU in the slot it now calls `sku`.